When the love frames list first loads offline and the network comes back later, the ad slot gets added at the wrong moment. This can break the grid, so a frame that was downloaded earlier may not open when tapped. The list should gain its ad slot cleanly once the device is online, and every frame should stay tappable.

Today getItemViewType, when online and getItemCount() is 20, adds a null into items at adPosition, starts loadNativeAd, and returns a type for the new slot, all during layout. The adapter changes its data while the RecyclerView is asking for view types, and it never calls notifyItemInserted. The positions RecyclerView holds then stop matching items, so a tap on a cell can hit the wrong entry or none. The fix is to move the insert into recyclerView.post and return TYPE_ITEM for now. Inside the posted block I check again that items.size() is 20 and adCount is 0. Layout calls getItemViewType many times, so several posts can queue up. Only one may insert, then set adCount to 1 and call adapter.notifyItemInserted(adPosition) before loading the ad.

Several other frame fragments use the same pattern, so each needs the same deferral with its own counter field. A test should open a frames grid offline and wait for 20 items. Then it should switch the network back on, scroll, and wait for the count to reach 21. Finally it should tap a previously cached frame and expect the gallery to open.